The mapping from a TelroRelItem to a GamingRoomsItemUIModel still goes through Java-style getters and setters, such as getTitle() and setPlaceholder(...). The related model classes are moving to plain Kotlin properties, so this factory must read and assign through property syntax to keep compiling. Behaviour must not change: the same fallbacks for title, description, tag, popularity and placeholders.

Today `from` calls getTitle(), getUid(), getRoomDesc(), getAvatar(), getCountry(), getTagId(), getIconList() and getOnlineNum() on the item. It calls setPlaceholder on the two ImageUIModel instances. The reason for changing this is probably that TelroRelItem and ImageUIModel are being turned into Kotlin classes with properties, so explicit getter/setter calls either stop resolving or read as non-idiomatic. Kotlin property access also resolves against Java getters, so switching to item.title, item.roomDesc, placeholder = ... works whichever way those classes end up. The only thing to check is that the property names match the getter names (roomDesc, iconList, onlineNum, tagId).

I keep every fallback exactly as it is. Title still becomes "" when null. A blank or null roomDesc still becomes null. A missing tagId and a missing onlineNum still default to 0. The cover keeps R.drawable.bg_hot_room_cover_default and the icon placeholder is still cleared to null. One subtlety: roomDesc is read twice. If it becomes a Kotlin `var`, smart cast won't apply, but the expression type stays nullable, so it's fine. Other call sites of these getters elsewhere probably need the same treatment. A test should map items with null title, blank and non-blank description, null tag and null onlineNum, and assert the same UI model as before, including both placeholders.